When login fails, the app gets no signal and seems to hang. This happens when the server answers with an empty or error response, when decrypting or parsing the reply throws, or when the request errors out. The caller should always hear back with a failure, so the UI can leave its loading state and tell the user.

In the login success callback of UserBlf, a null, empty, or "errorCode"-bearing response just returns, and an exception from AESUtil.Decrypt, URLDecoder or parserUser.parserLogin is only printed. In the later onError callback the body is empty. In all three cases the handler gets no message, so whatever screen waits on it probably never stops its spinner. The fix is to send a Message with what = BaseConfig.REQUEST_FAIL on each of these paths. The two onSuccess paths carry "登录失败" as obj so the UI can show a reason, and onError sends the bare code.

I'm reusing the existing REQUEST_FAIL constant instead of a new code, so handlers that already switch on it need no change. I still need to check that the receiving handler copes with a null obj from onError.

One edge case: if parserLogin has already posted a success message before it throws, the handler would see both success and failure, so that path is worth a look. A test should feed an empty body, an "errorCode" body, an undecryptable body and a network error, and assert exactly one REQUEST_FAIL reaches the handler in each case.